The composable lambda classes in app.dial, and several lambdas elsewhere in the app, do not agree on what they return when they finish. Some return app.util.kotlin.UnitResult.INSTANCE, others return app.util.kotlin.UnitValue.INSTANCE, and others return an unclear field, Z1.n_2.a. Callers that test for Kotlin's Unit, or compare against it, may see something different depending on which class ran. I want every one of these invoke methods to return the standard kotlin.Unit singleton, so they all behave the same and work with code that expects a real Unit.

Today ComposableDispatcher's invoke switches on its kind. It has cases 0 through 7, plus a default that handles kind 8 and any other value. Each branch casts first and second to the types its target function expects. It then computes updatedFlags through ComposerUtils.updateChangedFlags(this.flags | 1), calls the target (panel, showSweepSummary, dismissibleNotice and the rest), and returns UnitResult.INSTANCE. The related classes follow the same pattern. PainterWrapper, PainterContentWrapper, BorderDrawer, CanvasPainter and ComposableInvoker also return UnitResult.INSTANCE. ButtonContent, ToggleStateAction, ZoomPanHandler and a group of others return Z1.n_2.a, and NetworkCard returns app.util.kotlin.UnitValue.INSTANCE.

The need comes from these m2.* interfaces, which are probably the Kotlin function-type shapes that the Compose runtime and other Kotlin callers invoke. On the Kotlin side those callers treat the result as kotlin.Unit. Returning a separate singleton works only as long as nobody looks at the value. Anything that compares it to Unit by identity or equality, or casts it, would see a different object, and three unit-like values only make that mismatch more likely. The cleanest fix is to return kotlin.Unit.INSTANCE directly everywhere.

I could also redirect UnitResult.INSTANCE so it points at kotlin.Unit, which would leave every call site alone. But that keeps three names for one concept, and it does nothing for the Z1.n_2.a and UnitValue sites. Replacing the returns at the source is more honest. In the app.dial files I import kotlin.Unit and drop the UnitResult import. In the files that already use a fully qualified name, I write kotlin.Unit.INSTANCE in place. After that I need to check whether UnitResult, UnitValue or Z1.n_2 has any remaining users. If none do, they can probably be deleted, though I should first confirm that nothing else reads them.

The edge cases are narrow. Every branch of the dispatcher must change, including the default, because a single missed branch would bring the inconsistency back for one kind. The argument handling stays exactly as it is. That includes the odd ((Integer) changed).getClass() in case 3, which looks like it is there only to force a null check and cast on changed. The flag arithmetic and the target calls stay the same too, so behaviour changes only in what comes back. Import order does not matter here. Besides the files I have listed, the same replacement has to reach the other classes that still return one of the old singletons, and a project-wide search for the three names should find them.

A test should call each dispatcher kind, from 0 through 8 plus one value outside that range, with a fake host and suitable arguments. It should assert that the result is the same object as kotlin.Unit.INSTANCE. The same check belongs on PainterWrapper, CanvasPainter's two paths, ComposableInvoker's three branches and the draw and action lambdas. A final check should confirm that the source no longer mentions UnitResult or UnitValue anywhere.